The generated binding classes still hardcode numeric view ids and route click commands through an assortment of ViewBindingHelper variants from different mvvm packages. The wanted outcome is that they use R.id constants and one shared click adapter. That keeps id lookups correct when resources change and gives every layout the same click behaviour.

Today ItemAddressBookListviewBindingImpl registers subtitleText in sViewsWithIds under the raw literal 2131297494 at slot 4. If resource ids shift, that literal silently points at the wrong view or at none. I want R.id.subtitleText there, which means importing jr.yaodian.tv.R. The click binding calls lib.mvvm.core.ui.binding.adapter.view.ViewBindingHelper.setOnClickCommand on mboundView0. Sibling bindings reach the same behaviour through several differently named helpers (bind, bindView, bindClick, setOnClickCommand) in unrelated packages. So I am settling on com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand, the package whose recyclerview counterpart these bindings already call. I use a fully qualified name, as the existing adapter calls do. I am not adding yet another wrapper.

The dirty-flag gating stays put. Only the 0x6 mask path rebinds the click, with the same false argument. Other bindings must switch their LiveValue locals to BindingCommand, since onClickCommand probably expects that type. That needs checking for this file's listener field too. A test should inflate the item, confirm that subtitleText resolves by id, and confirm that a root click fires friendViewModel's command.